In SaveViewModel, the method that builds the details of a saved recording names its local SaveBean `saveBean1`. That name sits right beside the `saveBean` field, which is the LiveData that publishes the result. The two differ by one digit, so it is easy to write to the wrong one by mistake, and the code is harder to read than it needs to be. I'd like the local given a clear name that can't be confused with the field. Behaviour must stay exactly the same: the same name, duration, duration text and icon, delivered the same way.

This method takes a file path and an audio type and fills in a fresh SaveBean. It opens the file with a MediaMetadataRetriever. The name is the text after the last "/" up to the first dot. The duration comes from METADATA_KEY_DURATION, counting as 0 when that metadata is missing. The display string starts at "00:00 / " followed by TimeUtil.millisToString of the total. After releasing the retriever, a long switch on audioType picks an icon from R.mipmap. Finally the bean is posted through `saveBean.setValue` and the LiveData field is returned.

The problem is only naming. The local is `saveBean1` and the field is `saveBean`, so every line in the method reads like it might touch either one. The field is referenced only at the end, in `saveBean.setValue(saveBean1)` and the `return saveBean` that follows. That line is where a wrong keystroke would pass a LiveData where a bean belongs, or the other way round. The compiler would catch a type mismatch there, but it would not help someone skimming the twenty-one `saveBean1.icon.set(...)` lines in the switch. The trailing "1" suggests an auto-generated or collision-avoiding name rather than a chosen one.

I'll rename the local to `bean`. It is short, says what it holds, and no longer shares a prefix with the field. I considered renaming the field instead, since a LiveData usually gets a name marking it as observable. But the field is probably observed from an activity or the layout, and renaming it would spread into files beyond this one. The local is confined to this method, so renaming it touches nothing else. I also considered shrinking the switch into a map from audio type to icon. That is a different change with its own risk, such as cases not listed today that currently leave the icon unset, so I'm keeping the switch and only changing the variable it writes to.

The edge cases stay exactly as they are, and I'm not touching the logic that produces them. A path without a dot still throws from `substring`. Missing duration metadata still gives 0. An audioType with no matching case still leaves the icon unset. The release call still sits in its try/catch for IOException. Every reference must move to the new name together: the constructor, the name, duration and durationSize setters, each icon setter in the switch, and the final `setValue`. Missing one would fail to compile, which makes a partial rename easy to spot.

Nothing outside this method refers to the local, so no callers need to change. I'll still search the project for `saveBean1`, in case a similarly named local elsewhere was copied from here and is worth renaming for consistency. Whatever else changes alongside this should be checked separately rather than assumed.

A test should pin down that behaviour is identical. Given a file like "/dir/voice.wav", the posted bean should have name "voice", the duration read from metadata, and a durationSize starting with "00:00 / ". It should carry the icon mapped for a couple of representative audio types, such as Common.mode_normal and one of the mixed modes. The test should also check that the returned LiveData is the field itself, holding that bean. If such a test already exists, it should pass unchanged, which is the real check that this is a pure rename.